The DRM session handler still builds and reports its errors through an older set of error helpers that the rest of the playback code is moving away from. This leaves it out of step with its callers. Move it to the current error-building API and DRM error helper, keeping behaviour the same. The non-fatal "status" error for status codes 0 or 1 and the non-fatal error reported on each retry must stay exactly as they are today.

Today the handler reports errors in two places. When a fetch fails with status 0 or 1, it builds a "status" error with PlayerErrorBuilder, sets type to RequestType.DRM, the cause to fetchException and fatal to false, then passes it to listener.onPlayerError. When it schedules a retry after min(errorCount * 1000, 5000) ms, it builds a generic DRM error around callbackException. It swaps that for DrmErrors.createDrmError when the cause is a MediaFetchException, calls markRetried on it and reports it. The other pieces are being renamed or replaced: the builder becomes FailureDetailsBuilder with category, throwable and finalizeOnBuild fields, the DRM helper becomes DrmUtil, and the retry marker becomes markNonFatal. So the handler has to follow.

I map the fields one-to-one and leave the status check, the retry delay and the MediaFetchException substitution alone. The one mapping I am least sure of is fatal = false turning into finalizeOnBuild = false. The name alone does not promise that the built error is non-fatal, so I still need to check what the builder does with that flag before relying on it. Listener types also appear to be changing in step, since a store method elsewhere now takes PlaybackListener10 instead of PlayerErrorListener. I need to check whether this.listener's declared type has to follow. Tests should pin three things: a status 0 or 1 failure yields a non-fatal DRM error carrying the fetch exception; a retried failure yields a non-fatal error; and a MediaFetchException cause still produces the DRM-specific error.